Confirming a comment delete launches a task that must be runnable as a suspend callable. Today CommentDeleteCoroutine cannot be launched that way: it has no matching construction form and cannot be invoked. As a result, a confirmed delete never actually removes the comment.

Right now CommentDeleteCoroutine is a plain class. It takes a FormState and a position, and it exposes deleteComment(), which calls formState.apiClient.deleteComment(position) inside a try block. The confirmed-delete path is ActionTask kind 3. It appears to build its work from a FormState, a position, a completion Continuation and a kind byte, and then invoke it with a scope argument. This class offers neither that constructor nor an invoke, so the path cannot reach deleteComment. ProgressUpdateTask follows the same shape.

I will make the class implement suspend (Any?) -> Unit. Its invoke will ignore the scope and delegate to deleteComment(). I will add a secondary constructor that takes the completion and the kind and forwards to the primary one, and its doc will record that kind 0 deletes the comment. I am not writing a separate launcher, because the other tasks already use this callable form. The index field on SuspendStepContinuation holds the position the delete reads, so the ActionTask wiring still needs a look. A test should check that invoking the task calls apiClient.deleteComment with the given position exactly once.